Every screen that talks to the backend holds a RequestQueue, but each one names it differently: testRunner in the About screen, requestManager, requestHandle, userSession and so on elsewhere. Some of these names suggest something else, such as a session or a manager. I want the field and its static accessor named consistently after what it is, a request queue, so readers and helper classes can find it without guessing. Behaviour must not change.

In AboutActivity the RequestQueue field is called testRunner, and the static accessor getTestRunner hands it to helper classes. AboutDialogDismissListener uses that accessor to cancel the interface test and the ping tests, then stop the queue. The object is simply the queue that RequestQueueFactory.create(this) returns, and the other activities and fragments hold the same kind of queue under their own names: requestManager, requestHandle, userSession. So I am renaming the field to requestQueue and the accessor to getRequestQueue. I considered keeping a domain-flavoured name such as "runner", since the queue here only carries speed tests. But a single name across the codebase is the point, and the comment above the create call already explains that the queue lives per test run. I am leaving that comment's wording ("runner") alone.

This is a pure rename. The create call, the add calls for interfaceTest and each ping, the setShouldCache(false) calls, and the cancel and stop order in the dismiss listener all stay as they are. Every caller of getTestRunner has to move to the new name, and AboutDialogDismissListener is the one I know of. I still need to search the project for any other users before I finish, because a missed call site fails compilation rather than behaviour. The matching renames in the sibling classes go in alongside, so the convention lands everywhere at once. No new test is needed beyond the project still compiling, though a check that dismissing the dialog still cancels and stops the queue would confirm nothing regressed.